On the main screen, the rating prompt's bottom sheet shows the wrong content: the auth sheet from the cards feature instead of the rating of the last unrated operation. This also makes the rating feature depend on cards. The sheet should show the rating content. Choosing a score should open the rating screen for that score, and the operations-history link should open transactions. Closing the sheet should hide it, keep it from reopening on recomposition, and report that the snippet has finished its work.

Right now `RatingOnMainSnippet` opens a `ModalBottomSheet` when the status is Success and the navigate flag is set. Dismissing it calls `viewModel.setNavigate(false)` so recomposition does not reopen it. The body, though, is `AuthSheetContent` from the cards feature. It gets the rating view model, the scope and the sheet state. Its success callback calls `sheetState.show()` and then `navigationTransactions()`, which makes no sense for a rating prompt. The rating module already has `RatingOnMainBottomSheet`, which takes the same `RatingOnMainViewModel` plus callbacks for transactions, rating and close. I use it here instead of adapting the auth content, and the import from cards goes away.

`RatingOnMainBottomSheet` passes a nullable `RatingItem` to `navigationRating`. I forward `item.rating` only when it is non-null, so a null does nothing. Its `onClose` has to do what dismissal does: launch `sheetState.hide()`, clear navigate, and also call `onEndOfWork()`. `RatingOnMainViewModel` is internal, and this snippet uses it as a default parameter, so the snippet becomes internal too. The view model needs a `setNavigate` that copies `isNavigate` into the state, and the check reads `isNavigate`. `ModalBottomSheet` needs an opt-in to `ExperimentalMaterial3Api`. Public callers of this snippet, or of `RatingOnMainBottomSheet`, probably live outside the module and still need a look. A test should check three things. The sheet appears only when status is Success and `isNavigate` is true. Closing clears the flag and calls `onEndOfWork` once. A null item does not trigger rating navigation.